After a preference row is updated with changed key columns, a second update or a delete on the same object does not find the stored row. The saved key identity should follow each successful update, so repeated saves and later deletes hit the row the database actually holds.

The class keeps strKeyContactDBID, nKeyContactID, nKeySessionID, strKeySysSignature and strKeyVarName as the row's stored identity. Per the class comment, they are set when the row is loaded or inserted, so update and delete can locate the row even after setters change the key columns. After an update executes, though, only bDirty is cleared. The key fields still hold the old values while the database row now carries the new ones. The next update or delete probably targets a row that no longer exists and silently affects nothing.

The fix is to copy the current column values into the key fields right after stmt.execute() succeeds, next to where bDirty is cleared. If execute throws, the old identity stays, which is still correct for the unchanged row. I'll update the class comment to match. A test should load a row, change a key column, update, then update or delete again and confirm the row is affected. It should also check that a failed update leaves the keys unchanged.